The floating ball misbehaves in a few cases. In the dialog variant, removing the ball does not close the dialog holding it, and tapping the ball there may not work. If the ball is removed right after a tap, work still queued for that tap can run on the destroyed view. Below API 26, the ball's menu opens on the first tap but probably not again once closed. I want all three fixed: removal closes the dialog, a removed ball has nothing pending, and the menu reopens on each tap. Each case needs a test so it stays fixed.

Today FloatWindowDialogUtil.removeView only acts when windowManager is set, and that field is set only by init. Even then it calls removeViewImmediate on floatView, which is not a window root in this variant. The ball sits inside the dialog's window, so removing the view directly is the wrong call. The fix is to key removal on fastLoginDialog and dismiss the dialog, which takes its window with it. For the same reason, FloatWindowSmallView's move and animation paths call updateViewLayout on itself. That only works when the ball is its own window root. I'll pass getRootView() instead, which is either the ball itself or the dialog's decor. The animation frame also needs an isAttachedToWindow check, so frames after removal are skipped rather than thrown.

The tap race comes from onDestroy removing only timingFloatWindowRunnable before it nulls mHandler. A tap still waiting out its 200 ms delay stays queued and later runs on a view whose handler is gone. I could track that tap runnable and remove it by name. Calling removeCallbacksAndMessages(null) is simpler and also catches anything else already queued. The API 26 case is in the popup's onDismiss. It only reposts the idle timer and leaves mFloatWindowPopup in place, so the next tap probably reuses a stale popup. Clearing the field there means any kind of dismissal leads to a fresh build on the next tap.

In the test file, the old dialog test only checked that the ball is inside a dialog. I'll replace it with one that first calls init, probably so the tap path has a window manager. It then shows the ball, taps it, lets 600 ms pass, calls removeView and asserts the dialog is no longer showing. A second test shows the normal ball and taps it at the same coordinates the other tests use. It removes the ball straight after the tap and then runs the looper for 600 ms. The test has no explicit assertion and simply must not throw. A third test sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers and restores it in a finally block. It taps twice, each time resetting SDKUtil's lastClickTime so the click debounce does not swallow the second tap. After each tap it fetches the latest PopupWindow from the application shadow, asserts it is showing, and dismisses it.

Other files change alongside this, including the permission handling in DGGameSdk and MainActivity and their own tests. Those stand apart from the floating ball work and get covered in their own test classes. This file needs only the new imports for Build, PopupWindow, RuntimeEnvironment and ReflectionHelpers.